While a dialog window is open, links that open a screen, switch a tab or launch something still act behind it, or are silently ignored in the tab case. The work area ends up changing under the dialog, and the user gets no feedback. Navigation should be refused while a dialog is open, with the message "Close the dialog first". Sorting should keep working. Also, closing the work-area screen currently closes only the current tab's screen. Screens for tabs visited earlier stay open, so every tab screen that was actually opened should be closed too.

Today the GET handling checks `open`, then `tab`, then `launch`, then `sort`, in that order. `open` and `launch` never look at `view.windows`, so either one can replace or extend the work area while a dialog is still showing. `tab` does check `view.windows.isEmpty()`, but when it fails it just falls through and nothing happens. The user sees no response. The three navigation parameters treat an open dialog in inconsistent ways.

I'll compute one `navigate` flag, true if any of `open`, `tab` or `launch` is present. The sort branch comes first, so sorting a table inside a dialog still works. Next comes a branch that sets `view.error` to "Close the dialog first" when `navigate` is true and windows are open. The three navigation branches follow unchanged in effect, and the tab branch no longer needs its own windows check. I prefer this to copying the windows check into each branch, because one guard keeps the message and the behaviour the same for all three. One side effect is that a request carrying both `sort` and a navigation parameter now sorts rather than navigates. That seems acceptable, but it's worth knowing about.

`closeTop` closes only `view.tab` and `view.top`. `view.tab` holds only the most recently opened tab, so any other tab screen the user visited stays open on the controller. When the top's controller is a `SJctrTabDataController`, I'll walk its `getTabList()` and look up each tab's related display data through `view.uc.getRelatedDispData` using the tab's `CLASS` data. I close it only when its `getDataController()` is non-null, which I take to mean it was actually opened. Then I close `view.top` when it isn't null. I need to check that `getRelatedDispData` never returns null for a registered tab class, since the loop dereferences its result directly. The now-unused `Arrays` import should probably go.

Tests should pin down several things. `open`, `tab` or `launch` with a dialog open sets the error and leaves `view.top` and `view.tab` unchanged. `sort` still works with a dialog open. After visiting two tabs and closing the top, both tab screens are closed and never-opened tabs are left alone.